The payment input screen formats its running total on its own, as a hardcoded "RM" string with grouping and two decimals. Other screens may show amounts differently, so the total can drift from the rest of the app. The total should follow the app's shared amount display format.

Right now updateTotal-style logic in PaymentInputActivity builds the label with String.format(Locale.ENGLISH, "RM %,.2f", total). The currency prefix, thousands separators and decimals are decided locally. If the app's common formatting ever differs, this screen gets out of step with bill lists and detail screens. Global.formatDisplayAmount already centralises display formatting and takes a String, so I will pass String.valueOf(total) and let it render the label. That also lets me drop the Locale import, which nothing else in the file probably needs; I still need to confirm that.

The edge cases are whatever that helper does with a double's string form. I need to check how it parses something like "1234.5", or a value in exponent notation for very large totals, and how it handles zero when nothing is selected. The enable state and background of the pay button stay as they are. A test should select entries and assert the total text equals formatDisplayAmount of the expected sum, including a value of a thousand or more.